The network helper code is hard to read in a few places, and I want it tidied without changing what it does. The timeout holder's constructor takes parameters named with single letters. Android version checks and HTTP status checks compare against bare numbers, so a reader has to know that 28 is Android P and that 403 and 503 are Forbidden and Service Unavailable. A couple of methods store a value in a temporary variable only to throw or return it on the next line. Cleaning this up lowers the chance of misreading the checks that decide where a downloaded file goes and when the domain is switched.

Right now the NetworkTimeOut constructor takes `r` and `c` and assigns them to readTimeout and connectionTimeout. The file-download path tests `Build.VERSION.SDK_INT > 28` in two places. One picks between ResHelper.getCachePath10 and ResHelper.getCachePath. The other sends the stream through MediaStoreSaver.save. The domain-fallback branch calls ShareFacade.fetch when the code is 403 or 503. The error path builds a Throwable into a local variable and then throws it, and the string-returning helper casts `tmpMap.get("resp")` into `val` and then returns it. All of this works. The problem is only how easily it can be read.

I'll rename the constructor parameters to match the fields and assign through `this`, so anyone calling it can see which argument is which. I'll replace 28 with `Build.VERSION_CODES.P` and keep the strict greater-than, so the split still falls between API 28 and API 29. I'll also reword the nearby comment so it says the same thing. I'll replace 403 and 503 with `HttpURLConnection.HTTP_FORBIDDEN` and `HTTP_UNAVAILABLE`, which hold exactly those values, so the condition keeps the same meaning. I'll fold the throw and the return into single expressions. I'm not pulling the SDK check out into a shared helper. The two uses are close together, and the named constant already makes the intent clear.

The edge case that matters is the version boundary. `> P` has to behave exactly like `> 28`, so a device on API 28 still uses the legacy cache path and API 29 and later use MediaStore. No behaviour should move. Nearby files get the same treatment: a clearer loop variable in MultiPart, an inlined return in MultiPartInputStream, renamed locals in BufferedByteArrayOutputStream, and a corrected comment in HttpResponseCallback. Existing tests should pass untouched. If a test is added, it should check that 403 and 503 still trigger the domain refresh and that the cache path chosen on API 28 differs from the one chosen on API 29.